The shared library UI helpers live under a class named W2.l_2, with methods named D, l, j and k. Call sites in BookListItem and elsewhere therefore read as noise, and nobody can tell that D clips a modifier to a shape. Please give these helpers readable names so that the library screens can be understood and maintained.

In BookListItem, two modifiers are built through W2.l_2.D: a full-width row clipped to z.e_2.a(18), and a progress-bar modifier of full width and fixed height clipped to z.e_2.a. From the arguments, D takes a modifier and a shape and returns the clipped modifier. The other helpers on that class are probably an info chip (l), the library screen (j) and a hero card (k), judging by their callers. I'm renaming the holder to LibraryParts and D to clip rather than adding wrappers around the old names. Wrappers would leave two names for the same thing, and callers would keep drifting between them.

The rename only helps if every call site moves together, or the build breaks. BookListItem, FinishedCountItem, BookDetailsSheet, ScreenContent and probably other files not yet checked all need updating in the same change. The arguments and the shapes stay exactly as they are, so clipping and rendering should not change. A compile of the whole module is the real check. A screenshot or UI test of the book list row and its progress bar would confirm that the clipping still uses the same 18 corner shape and the same z.e_2.a shape as before.